When a caller asks to show the app-open ad before one has loaded, it is never shown once loading finishes, and the caller's finished callback never fires if the load fails. The waiting caller should always be released, and the ad shown when it arrives.

As things stand, something already sets `showOnLoad` and keeps the activity in `pendingActivityRef` when a show is requested while the ad is still loading. But `onAdLoaded` and `onAdFailedToLoad` only update `appOpenAd`, `isLoading` and `loadTime` (and retry via `loadAd()` on failure). They never act on that pending request, so the caller hangs forever. I handle it in both callbacks. On success, I clear the flag and call `showInternal(activity, callFinishedWhenClosed = true)` if the weak reference still holds an activity. If the activity is gone, I call `firePendingFinished()`. On failure, I clear the flag and fire finished before the retry, because a retry should not keep the caller waiting. Clearing the flag first keeps a later load from showing again.

There is a second problem in `showInternal`. It sets `isShowing = true` and only afterwards returns if `appOpenAd` is null. That leaves `isShowing` stuck and the caller unreleased. I read the ad first and add the null case to the early-exit check, which already fires finished.

Tests should cover three cases. A load that succeeds after the request shows the ad. A failed load, or a collected activity, still fires finished. A null ad leaves `isShowing` false.